When reading a saved playlist fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then get a "not loaded" broadcast that says the load is still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps LOADING.

Today the manager calls playlistSerializer.read(this, filename) and checks isCancelled() and isFailed() together. It only sets a status, FRESH or STALE by age, when neither flag is set. In every other case it falls through and null comes back. The comment says this outright: cancelled or failed both leave the caller's LOADING in place. A failure that throws is probably already mapped to a status by the catch blocks, FileNotFoundException among them. A failure the serializer only reports through a flag is not. So receivers of the not-loaded broadcast cannot tell a real error from a load still running.

I want to keep the existing compound guard and add an else-if on isFailed() that sets ERROR_LOADING. That way a cancelled read still keeps LOADING, which is the intended meaning of cancellation. Splitting the compound check differently would work too, but the added branch touches the least. If both flags could be set at once, failed should win, and this ordering does that. The comment needs updating to match. The sibling managers need the same fix, and their broadcast comments about a leftover LOADING should go. Tests should pin three cases: a failed read gives ERROR_LOADING and null, a cancelled read keeps LOADING, and a successful read still yields FRESH or STALE.